The gallery activities use local and field names that mislead readers. In this activity, a field named themeResId holds the resolved theme color rather than a resource ID. The filter registered for wallpaper-change broadcasts is named backupFilter. The WallpaperManager locals are named wm2. Sibling gallery classes have the same kind of unclear names. The wanted outcome is names that say what each value is, kept consistent across the gallery activities, so maintainers can follow the code without second-guessing it. Behavior must stay exactly the same.

Right now onCreate builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and stores it in a local called backupFilter. It registers wallpaperChangeReceiver with that filter. Then, if the field themeResId is still -1, it assigns the result of AppColorResolver.resolve(this) to that field. The nearby comment says -1 means no theme color has been resolved yet, so the field holds a color, not a resource ID. The filter has nothing to do with backups. In the two places that open an asset stream and set it as the wallpaper, the manager is called wm2, although no other manager sits in that scope.

I am renaming the field to themeColor, the local to filter, and both manager locals to wallpaperManager. Gallery89760 is getting the same treatment. Its configId field also becomes themeColor, and its manager local also becomes wallpaperManager, so using the same names keeps the activities consistent. I am not changing types, the -1 sentinel, or the register/unregister pairing. The comment says those two calls must stay paired, and the renamed local is only used within onCreate to register the receiver, so onDestroy should not be affected. Before renaming themeResId, I still need to search the project for other readers of it, since it is package-private. Subclasses or other classes in the package could reference it, and any reference there must be renamed too.

Because this is a pure rename, there is no new behavior to test. The existing checks should still pass. It would help to confirm that the theme color is resolved exactly once when the field starts at -1. It would also help to confirm that setting a wallpaper still triggers the receiver, and that the project compiles with no stale references.